The message text and the action text in PlaceHolderView come out at the wrong size. The sizes set through XML attributes are not honoured, and on devices with non-default density or font scale the text looks different from what the layout specifies. Both labels should render at exactly the dimension the layout gives.

Right now the view reads msgSize and actionSize with getDimension, which already gives pixels. It then converts them with context.px2dp after truncating them to Int, and passes the result to the single-argument setTextSize. That overload treats its argument as sp. So a pixel value is converted to dp and then scaled again as sp. The result only matches the intended size when the density and the font scale line up by chance, and the Int truncation also drops fractional pixels. The existing comment on tvTips describes this mismatch but leaves the call as it is.

My fix is to hand the pixel value straight to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That removes the conversion entirely. Switching to a dp or sp conversion would still double-scale or lose precision. A designer who wants font-scale behaviour can declare the attribute in sp, and getDimension will already have applied that scaling. I apply this to both tvTips and tvAction and rewrite the comment.

A test should inflate the view with a known size attribute and check that textSize on both TextViews equals the dimension in pixels.